The DRS fault helpers in DrsFaultsUtil throw NullPointerException when a DRS fault arrives without its per-VM fault list, or when that list contains null entries. This probably happens with partial or sparse responses from the server, and it breaks fault reporting for the whole cluster rather than just skipping the bad entry. These utilities should skip incomplete entries quietly and still return whatever VMs, hosts and detail items can be gathered.

Today the code already guards against a null DrsFaults element in the outer array, but it then iterates drsFault.getFaultsByVm() or fault.faultsByVm directly, so a null array fails in the enhanced for loop. The VM collection loop calls vmFault.getVm() without checking vmFault. The detail-item builder checks ArrayUtils.isEmpty(vmFault.fault) but not whether vmFault is null. The host collector checks vmFault and vmFault.vm, but it then goes on to use vmFault.fault, and probably iterates it, without a null check. So each entry point has a different gap. I close them the same way, with defensive null checks at each dereference, and not by changing the data model or normalizing input upstream, because the data comes from the API as-is.

For the detail-item builder I return the empty list early when faultsByVm is null, which matches the existing "skip empty" behavior. In the host collector I extend the existing skip condition to cover a null fault array, which keeps it consistent with the detail-item builder, which already skips such entries. Tests should feed each method a fault with a null faultsByVm, an array containing a null FaultsByVm, and an entry with a null fault. They should check that there are no exceptions and that valid entries alongside these are still collected.